The proxy handler for the KuaiShou OAID callback breaks when the proxy's standard object methods are called, or when a method with no arguments is invoked. Because args arrives as null, the handler throws a NullPointerException. hashCode, equals and toString should behave sensibly so the proxy can be logged, compared or stored in collections.

Today `invoke` checks `args.length == 1` and stores any one-argument call's value as `owner.oaid`, casting it to String. Every other call returns null. Java passes null for `args` when the method has no parameters, so calls like `hashCode()` or `toString()` throw a NullPointerException. Also, `equals(Object)` has one argument, so it falls into the OAID branch. A proxy compared against a non-String throws ClassCastException. Compared against a String, it overwrites the OAID. In the String case it returns null, which the boolean return can't accept.

I'll intercept methods declared on `Object` first. `hashCode` uses identity. `equals` uses reference identity against `args[0]`. `toString` uses the class name plus the identity hash. Anything else returns null. I'll still guard the remaining path with `args != null` so other no-arg callback methods return null. Tests should check that these three calls don't touch `owner.oaid`, that a proxy equals itself, and that a zero-arg callback no longer throws.